When the device-list screen starts waiting for a device to go into standby a second time, the earlier wait keeps running alongside the new one. The wait also keeps going after the screen's view is gone. Each screen should run at most one standby wait, and that wait should stop when the screen goes away.

Right now `waitingStandbyOnDevice` builds a new `CountDownTimer` of 10000 ms with a 2000 ms interval and starts it. It stores the timer in `countDownTimer` without looking at what was there before. If the method is called again while a timer is still live, the old one is orphaned and keeps ticking, so standby checks double up. Nothing cancels the timer when the view is torn down either, so ticks and `onFinish` can still touch the loading indicator after the screen is gone. I'll cancel any existing `countDownTimer` before creating the new one. I'll also override `onDestroyView` to call `super.onDestroyView()` and then cancel the timer.

I prefer cancelling over skipping the new call. The latest request should get a full fresh window. The OTP screens are getting the same cancel-before-restart treatment. A test should check that a second call leaves only one timer ticking, and that destroying the view stops any further ticks or `onFinish`.